The room UI tests under Robolectric each carry their own copy of the same small helpers: a tap that clears the app's shared 500 ms repeat-click guard, entering a room through the room service and building its screen, laying out a list on a 1080 px wide screen, and calling the backend as another user. The copies have drifted. Some taps go through the guard and some do not, and one test builds the screen without making it visible. I want the room exit test to use the same common way of doing these steps as the other room tests, so every test behaves the same.

RoomExitTest has a private `tap` that sets `lastClickTime` to 0 and calls `performClick`. Its `enterOnSeat` gets `IRoomService` through ARouter and calls `enterRoom(10001)`. It then builds `RoomActivity` from `shadowOf(app).nextStartedActivity` with `setup().visible()`. It measures and lays out `rv_seat` by hand at 1080 px exactly and 1920 px at most. Last, it clicks seat 2's `view_speak_action` with a bare `performClick`. That last click skips its own `tap`, so it can still be dropped by the shared 500 ms guard if an earlier click was recent. That is a quiet source of flakiness. LinkFragmentTest and UserInfoDialogTest hold near-identical copies of the same code.

I am moving these into one shared file in the `com.sohu.qyx.room` package, with top-level functions: `tap`, `enterRoom`, `laidOut`, `fragments` and a `Backend.callAs` extension. Each test then imports them. I could instead keep the private helpers and fix each copy in place. But the same drift would come back, and the guard fix would have to be made three times. A base test class would also work, but the tests already share `waitUntil` and `signIn` as plain functions. So top-level functions fit the existing pattern and need no inheritance.

In this file, `enterOnSeat` becomes `enterRoom(10001)`, followed by `tap(laidOut(seats)...)` on the seat's speak action. The shared `enterRoom` looks up the application through `RuntimeEnvironment` itself and still calls `setup().visible()`, as this test did before. The ARouter, `IRoomService`, `lastClickTime` and `Robolectric` imports become unused here and should go. Whether `shadowOf` and `app` are still used elsewhere in this file needs a look before I touch them. In the other tests, LinkFragmentTest drops its own `enter`, `laidOut` and `tap`, and routes `tapSeat` through `tap`. UserInfoDialogTest switches to `enterRoom`. That means its screen is now made visible, which I should check does not change its results. It also replaces its hand-built OkHttp enter call with `callAs`.

The test should still pin down the same outcome. After entering, the seat list shows `10001_0` at position 0 and the player reports a music room. Tapping seat 2 shows `iv_menu_voice` and records `"1001"` as seat 2's `seatUid` on the server. The difference is that the seat tap now always clears the click guard first.